The appointments API wrappers no longer compile against the updated screen and feature APIs. The after-visit summary intent factory and the feature-type intent modifier have new signatures. The appointment entry points need to build their intents through the current APIs again so that external callers keep working.

Right now the after-visit summary path calls AppointmentAfterVisitSummaryActivity.makeIntent(context, csn). The quick-schedule path builds an Intent for BaseFeatureType.QUICKSCHEDULE's activity class and then calls modifyIntent(destinationIntent). Both are out of step with the APIs they call. The activity's factory is now createIntent and takes a third argument. modifyIntent also needs the context. Sibling wrappers are moving the same way: family access and link-my-accounts switch to createIntent, and the springboard's getMainActivityIntentInternal gains an extra trailing argument.

For the third argument to createIntent I pass null, which I read as the optional case that makes no change in behavior. I keep the access checks and the early null returns as they are. I also keep building the quick-schedule Intent from the feature's own activity class, so the extras still match the screen that launches, and I only pass context along to modifyIntent. A test should check that a valid csn still gives an after-visit summary intent and that the quick-schedule intent targets the feature's activity class with its extras applied.